Download toasts in DownloadStatusListener pass bare numbers, 1 and 0, as the toast duration. A comment is needed just to say which duration is meant. I want these calls to read as the named long and short durations, so the intent is clear without the comment. The same cleanup applies across the app.

In DownloadStatusListener there are two toasts. When the status equals 1005 (a finished download), a "saved to" toast shows the file's absolute path with duration 1. When onResult receives a non-null error, a "download failed" toast shows with duration 0. Both rely on the reader knowing that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The first call carries a comment that opens by explaining this. I am swapping the literals for the framework constants, which hold exactly those values, so behaviour stays identical. I am also trimming the comment down to its real point: the saved path stays up longer than the error toast.

I am not adding a helper or wrapper. The constants already say everything, and a new abstraction would spread the change for no gain. The same literal-to-constant swap applies to other toasts and to setVisibility calls in sibling classes. There, 0 and 8 become View.VISIBLE and View.GONE, which needs a View import where one is missing. Since the values do not change, no new test is needed. Any existing test that checks toast durations should pass unchanged.